The second title scene is the screen where the player chooses whether sound is on or off, but its code reads as if it drives a game board. Its layers, rectangles, label and methods are named after boards, cursors, tiles, lighting and menus. That makes the sound prompt hard to follow and easy to break when someone edits it. Please give the scene's fields and helper methods names that describe the sound prompt: its buttons, selector, title text and the on/off choice. Keep the screen's behaviour and the sound start-up exactly as they are now.

TitleScene2 builds a background, then a layer holding a base sprite and two more sprites at frames 4 and 5, then a one-sprite animated layer. In updateStage2 it adds a text label sized from the first layer's bounds and calls a method that fills a one-entry array with 6144, builds a 2×3 int table, passes the array to Services, enables it, then passes the table, and sets the static soundOn to true. handleKeys reacts to three key codes: 14 sets soundOn true and moves the animated sprite to one rectangle, 17 sets it false and moves the sprite to another, and 18 calls a method that, when soundOn is true, selects track 0 and starts playback. In practice this is a sound on/off prompt.

The trouble is purely in the names. boardBuffer, cursorBuffer, hud, cursorRange, cursorAltRange, pickRange, tileRange, tileAltRange, setupLighting and handleMenu all point to a puzzle board or a lighting system. None of that exists in this scene. setupLighting in particular hides that it is the call that configures Services for audio. I plan to rename by role. The layer holding the button art becomes buttonLayer and the animated marker becomes selectorLayer. The label becomes titleLabel. The rectangles become leftRect, rightRect, backRect, yesRect and noRect, after where the selector sits and what the frame-4 and frame-5 sprites are drawn at. setupLighting becomes initSound, with its locals renamed to tracks and volumes, and handleMenu becomes applySound.

I am keeping this a rename only rather than also changing how the scene is put together. I am not folding the five rectangle fields into fewer fields, even though several are read from identical getBounds arguments. That would change how the fields and their values map onto each other, and it mixes a behavioural question into a readability change. Every getBounds call keeps its arguments, every sprite keeps its ids, frame and coordinates, and the Services calls keep their order and values. I do notice that three rectangles share the (0, 4) bounds and two share (0, 3). Whether that is correct is worth a separate look, not something to settle here.

Edge cases are few because no control flow moves. The key codes, the order of the if/else chain, the allocate sizes and the static soundOn stay as they are. soundOn is public static, so its name stays, since other code may read it. The local variable area in updateStage2 already reads well and stays.

What else needs checking: setupLighting and handleMenu are public, and the fields are package-visible. Before renaming I still need to search the project for any callers or subclass overrides of those two methods and any reads of the old field names. If a base class or the engine calls handleMenu or setupLighting by name, renaming would silently stop that call from happening. I expect no outside references, but I will confirm with a project-wide search rather than assume.

A test, or a careful manual pass on a device or emulator, should pin down behaviour that must not drift. After loading, soundOn is true and the selector sits at the left rectangle. Key 14 keeps or sets soundOn true and puts the selector back at the left rectangle. Key 17 sets soundOn false and moves it to the right rectangle. Key 18 with soundOn true selects track 0 and starts playback, and with it false does not start it. Services should also get the same entries and table values during the second loading stage as before.